Stat tracking calls across the view holders and presenters still reach the stat service through `ServiceHub.getStatService()`, a Java-style getter call. The service hub is meant to be used from Kotlin as a plain property. Call sites should read it as `ServiceHub.statService`. Which events are tracked, and their names and parameters, must not change. The point is to keep the codebase consistent and idiomatic Kotlin.

Today every tracking site calls `ServiceHub.getStatService()` and then one of `trackClickWithMap`, `trackViewWithMap`, `trackScrollWithMap` or `trackViewArgs`. In this view holder that happens three times: a click when an item is recycled, and views guarded by the `tracked` flag on a banner. I am moving these reads to the `statService` property. That is probably how the hub exposes the service now, or how it will once the accessor changes. The edit is mechanical. The receiver changes and nothing else does. Event names like "view_recommendation_individual" and "horizontal_recommendation_received_individual", the `buildTrackingParams` arguments and the once-only `tracked` guards all stay exactly as they are.

The same rewrite has to reach every other caller, including RelatedRecommendPresenter, BaseExploreCardViewHolder, SearchPostTopicViewHolder, BaseCommentViewHolder and HorizontalListViewHolder. Any call site left on the getter may stop compiling if the getter goes away. I still need to check how `ServiceHub` declares the property and whether any Java code calls it. There is no behaviour to test. A build, plus a quick check that tracking events still fire with the same names and params, is enough.